The operator-screen tests read GameCanvas fields whose names do not say what they hold. The title carousel position is read through idleTimer, and the quit signal through soundOn. Those names mislead anyone reading or changing the tests. The tests should use fields named for what they mean, and check the same behaviour as before.

The GameCanvas fields are being renamed after what they actually do. The field the title carousel moves with RIGHT was called idleTimer and becomes titleCursor. The flag that destroyApp in Main sets to stop the game loop was called soundOn and becomes quitRequested. OperatorScreenTest looks these fields up by string name through GameDriver.getInt and GameDriver.get. The compiler cannot catch a stale name in a string, so after the rename the old lookups would probably fail when the test runs.

The fix is to swap the string literals for the new names and keep every assertion as it is. Pressing RIGHT should still give 1 on the title cursor. Pressing RSK on the exit screen should still leave the quit flag true after the program ends. The other tests that read fields by name, such as MenuTest, PauseTest and ArcadeTest, need the same kind of update. Any remaining reflective lookups by string still need a search for leftover old names.